The RxJava types in the device download and connection code are imported under cryptic aliases (p0_2 for Observer, e for Disposable, c_2 for CompositeDisposable, i0_2 for Observable). This makes the listeners and service hard to read and review. Use the real type names everywhere instead.

DownloadProgressListener implements p0_2<Int> and takes an e in onSubscribe. Both are just import aliases for Observer and Disposable. The same aliases appear in FileDownloadService, DeviceConnectInfoPresenter and PlayFileObserver, along with c_2 for CompositeDisposable and i0_2 for Observable. Nothing about the behaviour is wrong. The names are simply opaque, and a reader has to go back to the imports to learn what onSubscribe is handed. Dropping the aliases gives clear names without touching any logic. Adding better aliases would keep the indirection, so I'm not doing that.

The rename has to happen in every file that uses an alias at the same time, so each file's own imports and usages agree. There is one apparent collision to watch. In DeviceConnectInfoPresenter, onError takes a parameter named e. Kotlin keeps type names and value names apart, so that name never clashed with the type, and it can stay. No runtime behaviour changes, so a clean compile is the main check. Existing tests of the download flow should still pass unchanged.